After a backstage join or leave completes, the conference screen that the begin stopped is not brought back. It stays stopped until the recreate timeout passes, even when the join or leave succeeded. A success should rebuild the screen right away, so the user is not left waiting on a stale, stopped screen. After a failure, the screen should still resume once the timeout passes.

Today a begin of a backstage join or leave marks the conf UI as recreating and stops the activity. When the join or leave ends, CmmGREventSink only clears its in-progress flag. So the stopped screen probably waits for the create timeout whatever the outcome. The fix belongs in onConfUIReceiveJoinOrLeaveEnd. It reads the recreating flag from ConfViewModelProvider, which needs a getter for this, and clears the flag. If the flag was set and the callback is the current conf UI and an Activity, it calls recreate(). I compare against ConfSessionHelper.getConfUi() so that a stale or non-activity callback is never recreated.

Because a successful result replaces the activity, the ConfDialogUIProxyTest reminder test cannot keep its first activity reference. I hold the ActivityController instead and query its current activity after each result. ZmFoldableConfActivityTest should pin down both paths. After a failure, the original activity returns to RESUMED once the timeout passes. After a success, the old activity is destroyed and the controller's new one is RESUMED.